Tapping the link item or the verse text in the reading list uses a different click guard from the rest of the adapter, and that other helper is meant to go away. These taps should be guarded against rapid repeats the same way as the other click handlers in the adapter.

In NReadItemAdapter, the click handlers on holder.tv_urlitem and holder.tv_textitem are built from DoubleClickListener. Both still override onNoDoubleClick(View v), the same callback NoDoubleClickListener offers. NoDoubleClickListener is already imported and is probably used elsewhere in this adapter. Having two near-identical guard classes is confusing, so I want a single one. The smallest step is to build these two handlers from NoDoubleClickListener, keep the onNoDoubleClick bodies exactly as they are, and drop the DoubleClickListener import. The alternative of moving everything onto DoubleClickListener touches more code for no gain.

Before making the switch, I still need to compare the two classes. If DoubleClickListener uses a different time window or behaves differently, the feel of these taps changes, especially for the text item, which computes currnumber and indexz. Other files that use DoubleClickListener need a look before it is deleted. A test should check that one tap runs the handler once and that quick repeated taps do not run it again.